On the stock detail screen, if a user taps a longer chart range (such as 1M) and switches back to the intraday range before the history reply arrives, the late reply still lands and candles replace the intraday chart. Separately, rotating the screen while a stock detail is open should bring the screen back on the same stock with its price shown, not crash or leave a blank page. Both flows need to work and be covered by the market info test.

Today the overview fragment tells its history replies apart with GET_STOCK_HIS_DATA, a static key made once when the class loads. Every range request carries the same key, so a reply for 1M that arrives after the user has gone back to intraday still matches and draws candles over the intraday chart. I plan to make the key an instance field and generate a new one in the time range toggle callback, right after chartTimeRangeIndex changes, so any reply still in flight for the old range is ignored. Keeping the static key and comparing the range inside the reply would also work, but the reply may not carry the range in a form I can trust. Fresh keys reuse the matching the fragment already does. KEY_EP_RESEND stays static.

For rotation, the system re-creates the fragment from saved state, which needs a no-argument constructor. StockDetailActivity then probably finishes and relaunches itself, so that instance never shows a stock. A fragment without a view has no adapter yet, so the statistics setters must check indexStatisticsDetailRecyclerAdapter for null. In the test, I tap 1M and then 1D straight away, wait, and assert the chart has zero candles before the 3M check. At the end I recreate the activity and wait for a new, unfinished StockDetailActivity whose tvMatchPrice is not empty.